The personal-data editing screen is hard to read because of bare literals and a vague name. The photo popup is created with a bare 2, the date picker with a bare 0, and the SD-card check compares against the string "mounted", which needs a comment to explain it. The result text from the edit screens sits in a one-letter variable, d. I want this screen, and the sibling activities that use the same popup, to say what they mean directly. Nothing the user sees should change: the same popup options, date picker, SD-card toast and field updates.

Right now initView builds ModelPopup with mode 2, and the birthday click builds OFDatePicker with mode 0. takePhoto checks getExternalStorageState() against "mounted", with a comment saying this is the value of Environment.MEDIA_MOUNTED. onActivityResult stores the "data" extra in d and passes it to setText for the nick name, show name, area and sex fields. None of this is wrong. The reader just has to know what each literal means, and the comment on "mounted" exists only to make up for the literal.

The fix is to use named values everywhere. For storage I compare against Environment.MEDIA_MOUNTED itself, so the comment is no longer needed. For the popup and the date picker I refer to named modes on ModelPopup and OFDatePicker. I still need to check that those names exist there, or add them, with exactly the values 2 and 0. Otherwise the popup or picker would quietly change what it shows. I rename d to editedText and update the comment above it. The null case stays as it is: when there is no bundle or no String under "data", the field is still set to null text. The other places that build ModelPopup with 2 should use the same photo name, and PublishVideoActivity's 0 should use its video name, so the literals don't remain scattered. Nearby, other files have similar small cleanups, such as StringBuilder chains that become plain concatenation or String.valueOf.

Since behaviour must not change, a check should confirm a few things. The edit and improve-data screens still offer choosing or taking a photo, and the video screen still offers video. The birthday picker still shows a date. Having no SD card still shows the error_sd_not_exit toast. Each edit result still fills in its field, including the null case when no String comes back.